In SplashActivity, the helper that builds the full-screen AdMob interstitial is named as if it displays the ad, but all it does is construct and configure one. The name misleads readers of onCreate. It should say what it does, in line with the naming cleanup going on across the other activities.

SplashActivity has a private method, showAdmobFullAd, that creates an InterstitialAd, sets its ad unit id from R.string.interstitial_full_screen, and returns it. onCreate assigns the result to mInterstitialAdMob and then calls loadAdmobAd separately. Nothing in the part I'm working from shows the method itself displaying anything. A reader of onCreate would reasonably assume an ad appears at that point. I'll rename it to createAdmobFullAd, the same name I'm giving the matching helpers in MainActivity, VideoCutActivity and CloseActivity, so the codebase uses one convention.

The method is private, so the only caller to update is the call in onCreate, and behaviour is unchanged. I considered merging it with loadAdmobAd, but that would change the ordering and the responsibilities, which is beyond a rename. A successful build is the real check here. A smoke test that the splash screen still creates and loads the interstitial is enough.